The view lookups in GroupFragment still carry explicit casts on every findViewById result, and the same pattern runs through the other screens. Now that findViewById infers its return type, these casts are redundant noise that the IDE flags. They should go, and behaviour must stay exactly the same.

In GroupFragment, init() casts the listView lookup to PullableListView and the pullToRefreshLayout lookup to PullToRefreshLayout. The adapter's getView casts group_content to TextView and group_head to ImageView when it fills a new Holder. Because findViewById is generic and takes its type from the target, every one of these casts is redundant. Assigning to a typed field or Holder member is enough for the compiler to infer the right type. Getting that inference probably depends on the project's compile SDK being recent enough, and I should confirm that before relying on it.

I am only removing casts. Listeners, adapter wiring, and convertView reuse all stay as they are, and a wrong layout ID would fail at runtime just as it does now. The other GroupFragment, BroadCastActivity, MessageDetailActivity and both MessageFragment classes get the same treatment so the codebase is consistent. Casts whose result is not assigned, like the inline TextView cast in setText, must stay, because there is nothing to infer the type from. No new test is needed. A clean build plus the existing screens still loading is enough to confirm it.